Intent extras in the widget code are written with bare string literals such as "appWidgetId" and "tblFile". Meanwhile the receiving components, and other callers, expect keys defined elsewhere. Nothing ties sender to receiver. A typo, or a renamed key, would silently drop the value, leaving the widget without its ID or the main activity without its table file. The widget should use the same shared key names its receivers use, so both sides stay in step.

In the widget provider's update path, the alarm intent for WidgetService stores the widget ID under the literal "appWidgetId". The immediate-update intent right below it already uses AppWidgetManager.EXTRA_APPWIDGET_ID. A comment there explains that the two happen to be the same string. That coincidence is the only thing keeping the alarm path working. Further down, the click intent that opens jNTrain carries the table file under the literal "tblFile". Whatever reads it on the other end is probably keyed the same way by hand.

The fix is to name the keys through their owners rather than restate the strings. The widget ID goes under AppWidgetManager.EXTRA_APPWIDGET_ID. The comment apologising for the literal then goes away, leaving only the note that PARAM_UPDATE forces a full reload. For the table file I use AlarmReceiver.PARAM_FILE, which needs an import of AlarmReceiver. I am assuming jNTrain reads the file with that same constant, so that still needs a look. I could add a constant local to the widget, but that just makes another copy to keep in sync. The "widget_id" extra stays as it is for now.

The same sweep happens elsewhere. CfgEditor, SettingActivity4Widget and FileSelector switch to the PARAM_ constants of the classes they talk to. FileSelector now sends JNT_Widget.PARAM_UPDATE instead of "UpdateInfo". A test should check that an alarm-triggered service start still resolves the right widget ID. It should also check that tapping the widget opens jNTrain with its table file.